On the settlement screen, the loading dialog never goes away once the tags load successfully. It is cleared only when the request fails, so after a good load it keeps covering the review. The dialog should close after either outcome, and the settlement test should confirm this.

In TagRepository, the loadTags callback posts loading false only in onFailure. onSuccess posts the list when the result is non-empty and leaves loading as it was, so whatever shows the loading dialog probably keeps it up. The fix is to post loading false in onSuccess too, before the empty-result check. Otherwise an empty success would also leave the dialog stuck. An empty result should still leave the current list unchanged, and that part stays as it is.

In VideoSettlementActivityTest, once the tags adapter has more than two items, I add a waitFor that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes after a successful load, before the test checks which tag is selected. The idle and waitFor helpers now come from host.Wait instead of CallTestSupport, so I switch those static imports. ME still comes from CallTestSupport. I still need to check whether CallTestSupport keeps its own copies of those helpers.